The exam tests check screens whose data arrives asynchronously, and several of them check too early or stop before the loads finish. The subject tab counts as loaded once its label has text, even though the bar chart may still be empty. After a tab switch the unified tab is never waited for. The reopened main exam screen is abandoned mid-load. Each test should wait for what it actually checks to be fully drawn. The unified exam tab should also be covered for the case where the app's shared preferences must be rebuilt, as after a process restart.

Today the exam tests mostly wait on one text field and then move on. In the subject tab check they wait until sa_subject_textview has any text. In the standalone subject fragment check they wait until sa_exam_textview reads "古诗默写". Both fields are probably set before the bar chart gets its data, so a test can pass while the chart is still empty. The intro-dismissal test opens EAMainActivity a second time, asserts inform_layout is hidden and returns while that screen's requests are probably still in flight. Detail and fragment tests reach the unified tab without waiting for its totals at all.

I want every wait to sit on the last thing the screen draws. For the subject tab that is the bar_chart, so I cast it to Chart<?> and wait until getData() is non-null. In the standalone fragment I then assert the exam label exactly, after the wait rather than inside it, so a wrong label fails with a clear assertion message instead of a timeout. For the unified tab I wait until ea_unified_zf has text, both in the detail host before it inspects its fragment list and after btn_unified_test is clicked. For the reopened main screen I wait until ea_main_unity_exam_layout is shown. That way no load is left running when a test ends, where it could cross into the next one. I considered plain idling of the main looper, as the settings tests used to do with sleep loops, but waiting on a visible result is both shorter and clearer about what "loaded" means.

The other need is the restart case. The unified tab reads Arad.preferences. After a real process restart that holder may not exist yet, and then the tab has to rebuild it from the app's preference file. So in unifiedExamShowsTheTotalsAndARadarOfEachSubject I set Arad.preferences to null before starting EADetailActivity, and expect the same totals and radar as before. If the tab currently assumes the holder is always set, it probably needs to recreate it on demand. Whichever code loads the tab needs a look.

The tests then pin down four things. The subject chart actually has data. The exam label is exact. The unified totals appear after each switch to that tab. The unified tab still loads when the preferences holder is missing at start.